Screens that a test opens through the shared test base are never closed. Each test class that worries about this has its own cleanup, copied with small differences, and the screens left open still answer main-data events meant for later tests' apps. Every screen a test opens should be closed when that test ends, in one place, so no test class has to remember to do it.

Right now the base class's `start` is static and calls `Robolectric.buildActivity(screen, intent).setup().get()`, then throws away the controller. Nothing ever pauses, stops or destroys those activities. Some test classes keep their own `controllers` list with an `@After` that tears them down and then sets a do-nothing callback on `MainDataPresenter`. Several others only call `new VodFilterActivityTest().quiet()`, which resets that callback and closes nothing. The trouble is the leftover screens that are still alive, not the callback.

I'll move the list and the teardown into the base class. `start` stops being static so it can record each controller, and an `@After` runs pause, stop and destroy on every recorded controller, then clears the list. Destroying the screens is better than copying the callback reset around, since a dead screen reacts to nothing. So I'll drop the `quiet` methods and the per-class copies. Subclasses that have their own `open` helpers can add to the inherited `controllers`. Because `start` is no longer static, any static callers will need a look. A test should pin down that a screen from one test no longer responds to main data loaded by the next test's app.